When opening an accesser for an existing attribute store directory, the database connection is left open if beginning the transaction, fetching the accesser, or committing throws. The connection should always be disconnected, whether the accesser is obtained or an error occurs, so connections don't leak.

Right now the loop over dbDirs opens a DbAccess from AttributeAuthority.openDbAccess for the first directory entry. It then calls begin, getAccesser with READ_EXISTING, and commit. Only after all three succeed does it call disconnect, and then it returns the accesser. If any of begin, getAccesser or commit throws, control jumps straight to the outer catch of Exception and disconnect never runs. So every failure leaks an open connection.

I'll wrap the begin/getAccesser/commit sequence in a try with disconnect in a finally block. The return stays inside the try. That way the disconnect still runs after commit on the success path, which keeps today's ordering, and it also runs on every exception before the outer catch sees it. I am not adding a rollback on failure, because nothing here calls one today and I'd need to check what DbAccess offers first. One edge case: if disconnect itself throws inside the finally, it will replace the original exception, but the outer catch handles either one. A test should force getAccesser or commit to throw and check that disconnect was still called.